The startup screen's "set as home" event is logged through the guide-state class. That class mixes onboarding state with analytics for the set-as-home flow. I want these analytics moved to a dedicated home so the reporting is kept separate from guide state. The logged event must not change.

Right now, when the set-as-default-launcher path runs in StartupLayout, the click handler first logs "Opening_Start_SetAsHome_Default_Huawei" on Huawei devices. It then calls GuideState.logStartSetAsHome(). Having GuideState own an analytics call mixes two concerns. The set-as-home analytics are moving into their own class, SetAsHomeAnalytics2, so this caller should use that class's logStartSetAsHome instead. The import should switch from GuideState to the new class, since GuideState is probably no longer needed here.

I'm keeping the method name and call site the same, so the Huawei-specific event and the break that follows stay as they are. The only thing that changes is which class does the reporting. Other callers of GuideState.logStartSetAsHome probably exist and still need a look, so none are left pointing at a moved or deleted method. A test should confirm that tapping the set-as-home option still fires exactly one start-set-as-home event. It should also confirm that Huawei devices still get their extra event.